Report pages find their parent cockpit view through `Host.view` from a `standin` package instead of the platform's own form view lookup. This ties the tda helpers to a non-platform dependency. Report pages should resolve the main page view through the standard kd.bos API, so linking from reports back to the cockpit keeps working.

The main-view lookup in TdaReportParamHelper takes a pageId. If it is empty, it falls back to the AppCache "tda" entry keyed by the current user id plus "mainpageid". If there is still no id it returns null; otherwise it calls Host.view on the id's string. That last call is the only reason this file imports the standin package. The license helper and the liquidity snapshot plugin also lean on standin classes and are being moved to platform services alongside it. The kd.bos form layer already offers FormViewManager.getView(pageId), so I'll call that directly rather than wrap it in another helper.

The empty-id branch and the cache fallback stay untouched. One edge case matters: a non-empty id whose view has already closed. I expect FormViewManager.getView to return null there, and callers probably need a look to confirm they handle null. A test should pin down three cases: an id passed in the parameters resolves the live view, an id found only in the cache resolves too, and no id at all yields null.